The app is moving to a single Application class at the root package that holds the logged-in user, saved accounts and library setup. The business API still reads the current user's uid through the old application class. Requests such as adding a government notice, fetching user info and fetching school info should take the uid from the new shared application, so every screen and request agrees on who is logged in.

Right now BusinessApi imports com.renlario.im.application.PeibanApplication. Three methods read the uid for their AjaxParams from PeibanApplication.getInstance().getUserInfoVo().getUid(): the ones whose action is addGovernmentNotice, getUserInf and getSchoolInf. The new com.renlario.im.MyApplication has the same getInstance() and getUserInfoVo() shape, so the fix is a plain swap of the import and the three call sites. The request keys and the other parameters stay as they are. I am not adding a compatibility wrapper around the old class. A wrapper would leave two Application singletons, and only one of them can be the one the manifest starts, so getInstance() on the other would be unreliable. The manifest's application entry probably needs a look as well.

There is a behaviour shift worth noting. MyApplication.getUserInfoVo() never returns null. With no stored user it builds a guest whose uid is "0", so these requests send uid "0" instead of failing when no one is logged in. MarkSearchDialog, PlayAddActivity and NewActivitiesActivity get the same swap. PlayAddActivity already imports com.renlario.im.app.photo.MyApplication, so the simple name probably clashes there and needs checking. A test should pin down two cases: with empty preferences these calls send uid "0", and after setUserInfoVo with a real user they send that user's uid.